The drawing and touch code in AlphabetIndexView and similar launcher views uses bare numbers where the Android API has named constants: -1 for a color and 1 for a touch action. Readers have to look up what these mean. Replace them with the framework constants and keep behavior identical.

In AlphabetIndexView, onDraw sets circlePaint's color to -1, which is 0xFFFFFFFF, opaque white. In onTouch, the code compares event.getAction() to 1, which is ACTION_UP; this is the branch that clears lastLetter, hides the bubble and invalidates. Both values are correct but opaque. I'll swap in Color.WHITE and MotionEvent.ACTION_UP, which hold exactly those integers, so the compiled behavior doesn't change. The same cleanup runs across ColorPicker, SearchBarView, ArrowIconView, ClockActions and LauncherGestureHandler: -1 becomes Color.WHITE, 1 in Paint constructors other than ColorPicker's TextPaint becomes ANTI_ALIAS_FLAG, and 0 actions become ACTION_DOWN.

I'm keeping getAction() instead of switching to getActionMasked(). For multi-touch pointer-up events they return different values, so changing it would be a behavior change and doesn't belong in this cleanup. The Color import probably needs checking in each file. A test only needs to confirm that lifting a finger still hides the bubble and that the circle still draws white.